When the warehouse user sync gets back a response body that cannot be parsed into users, the client is notified with no users and no error, so the failure looks like an empty result. The client should receive an error message in this case, so it can report that the sync failed.

In UserSyncHandler.onResponse, the response string goes to WareHouseUser.wareHouseUsersFromJson. If that call throws, wareHouseUsers is set to null. The parser can also return null for a body it cannot read. Either way notifyClient runs with prcErrorMessage left as it was, so the client has no error to tell a failed parse apart from a good one. The fix is to fill in prcErrorMessage on both paths. I want it to go through Utilities.parseVolleyError so it has the same shape as network errors, and Volley's ParseError is the natural error type for this. In the catch block I pass the caught exception into ParseError so the cause is kept.

I am not changing the parser to throw instead of returning null, because other callers may depend on the null return. That still needs a check. A test should feed a malformed body, and a body that makes the parser throw, and confirm that notifyClient passes a non-null error message and null users. A valid body should still deliver users.